The status text on the keyboard's RFID key sometimes shows the wrong message. Reader callbacks report status from other threads and write the key directly. A stale message can land after a newer one, or vice versa. Status updates should reach the key in the order they were reported, on the main thread.

Right now rfidMessage calls setStatus straight from whichever thread the reader callback runs on, and swallows any exception. So the key can be touched off the main thread, and its order against main-thread updates like switchToBarcodeMode is not fixed. I'll have rfidMessage post setStatus onto Dispatchers.Main through a coroutine. I'll create that dispatcher once, as a field built with the service. If it were created lazily for the first message, that first message would wait on creation, and a text that another thread reported meanwhile could overtake it. The disabled-in-settings path should go through rfidMessage too, so every status write takes the same queue.

This makes the label update asynchronous, so the tests have to let the main looper run. After the connection wait, ReaderTest needs a Host.idle() before it checks "RFID Ready". The barcode-mode test should pin the ordering down. Right after switchToBarcodeMode, the status still reads "RFID Ready". After idling, it reads "BARCODE MODE".